On the nutrition-plan profile screen, a member can switch height to ft and weight to lbs, and the screen then shows those units (for example 5 ft 0 in and 110). After submitting, though, the saved profile does not reliably record the units the member chose. The height and weight can arrive under a unit the screen no longer shows. Whatever unit is showing when the member submits should be the one stored, together with the value in that unit. Otherwise the profile, and everything built on it, is based on the wrong measurement.

The unit toggles in NPProfileUpdate2Activity update strHeightUnit and strWeightUnit before they rewrite heightTV or weightTV. The comments explain why: setting the text fires the watchers straight away, and the watchers have to validate against the new unit. The activity also keeps selectedHeightUnit and selectedWeightUnit as UnitEnums values, but none of the four toggle branches touches them. So after a toggle the two representations disagree. The string says FT or LBS, while the enum still holds whatever it had before, probably the default or the personalization the splash loaded. The submit path most likely reads the enums when it builds the payload, and that would explain a profile that looks like feet and pounds on screen but is sent under another unit. I still need to confirm exactly which fields the submit code reads.

I could make the submit path derive the unit from the strings instead. But the enums are probably read in other places too, such as when the screen is restored or prefilled, and changing every reader is a wider and riskier edit. The smaller fix is to keep both in step at the one place the unit actually changes. In each toggle branch I set the enum next to the string: UnitEnums.CM and UnitEnums.FT_INCH for height, UnitEnums.KG and UnitEnums.LBS for weight. I put it before the text assignment, as the strings already are, so anything the watchers read sees a consistent state.

Edge cases: tapping the unit that is already active should leave both fields as they are. The toggles are guarded by checks on the current string (for example, the LBS branch only runs when strWeightUnit is KG), so that still holds. A round trip, ft and then back to cm, must leave the enum on CM again, which pairing the assignments in every branch gives me. Values are rounded or truncated when they are shown, so what gets sent should match the figure that is displayed.

The test should go through the real flow: splash, then the privacy step, then this screen. It fills in the name, a date of birth and gender, taps "ft" and "lbs", and submits. It then reads the stored user and checks height_unit, height_ftin, weight_unit and weight_lbs together: "FT", five feet zero inches, "LBS" and 110. Checking the unit and the value side by side catches a unit that goes stale even when the number looks right.